The journal view list shows wrong state when rows are recycled while scrolling. A page without a date text turns its date italic, and a later page shown in the same row keeps the italic even though it has a real date. The love count keeps the colour and tap action from whatever row used it before, so it can look and act tappable when it should not be. Tapping an image after items have moved can open the wrong entry. Every row should look and behave according to its own data, whatever the row showed before.

The adapter reuses holders, so any view property set in only one branch of a bind method carries over to the next item bound to that holder. Three such leaks stand out. In the page info code, the no-date branch sets `dateView` to italic, but the branch with a date text only sets the text and never restores the typeface. In the love count code, one branch changes the text colour and adds a click listener that calls `onLoveUsersClick`. The other branch calls `setTextColor(loveCountView.textColors.defaultColor)`. That reads the colour the view has right now, which on a recycled holder may be the one the first branch set, so nothing is restored, and the listener stays attached. Separately, the image item's `mv` click listener captures `position` at bind time, so after items move it reports a stale index. The comment near the row click listener already notes this difference.

For the typeface I set `Typeface.NORMAL` explicitly in the date branch, the same way the italic branch uses `setTypeface(null, ...)`. For the love count, reading the current colours at bind time cannot give the original, so I capture the `ColorStateList` once in the holder's constructor path, right after `findViewById` for `loveCountView`, and store it in a new lateinit field. Restoring the whole state list, not only a single default colour, keeps any pressed or disabled variants the layout defined. In the same branch I clear the listener and set `isClickable` to false. Setting a listener makes the view clickable, and clearing the listener alone probably does not undo that, so the view would still take touches and show feedback.

For `mv` I switch to reading `holder.adapterPosition` at click time, as the row listener already does. Then I update that row comment so it names only the page info listeners as the ones still capturing position at bind time. `adapterPosition` can be `NO_POSITION` during layout changes. The row listener already passes it through unchecked, so I keep the two consistent and leave any guard to the callback.

Tests should bind a no-date page and then a dated page into one holder and check that the typeface is normal. They should bind a love count in its clickable state and then in the other state, and check that the colour equals the captured original and that the view is neither clickable nor has a listener. They should also move items after binding and check that a tap on the image reports the current position.